The upload controller groups unsent analytics rows under request ids in fixed-size batches, but those sizes are written as bare numbers repeated at each call site: 300 for three kinds of recorded positions, 50 for sync and scan events, and 15 for trigger events. Nothing ties the repeated values together, so changing a batch size means finding every copy, and a missed one silently splits the data differently. I want each batch size defined once with a meaningful name, and the grouping behaviour left exactly as it is today.

Today each branch filters the session data for rows whose `requestId` is null. If any remain, it chunks them and gives every chunk a fresh `UUID.randomUUID()` string, set in place on the loaded entities. Recorded positions, recorded ML positions and recorded geo positions all use `chunked(300)`. Analytics sync events and product scan events use `chunked(50)`, and trigger events use `chunked(15)`. The comments already treat these as shared policies: scan events "share the 50-row batch size used for sync events". The code itself does not express that sharing, because each site repeats its own literal.

I'll add three named values, one per batch-size family: one for the three position kinds, one for sync and scan events, and one for trigger events. Each call site will refer to its family's name. I considered a single value for everything, or one per entity type. A single value would be wrong, because the sizes really do differ. One per entity type would keep the accidental-drift problem described above. Three groups match the existing comments and the current numbers. The constants probably belong in this class's companion object or as private top-level values in the same file. I still need to check whether something with those names already exists there before adding anything.

Behaviour must not change. The constants have to hold exactly 300, 50 and 15, and the `requestId == null` filter and the per-chunk UUID assignment stay as they are. The inline comments quote the concrete numbers, for example 650 positions becoming 300, 300 and 50, and 40 trigger events becoming 15, 15 and 10. Those comments stay correct only while the constants keep these values, so I'll leave them but make sure they agree. I should also look for any other place in the project that assumes these batch sizes, such as server-side limits or upload payload builders. Those would probably need to refer to the same values rather than keep their own copies.

A test should pin down the chunk boundaries through the public upload path. It should feed 650 untagged positions and expect three distinct request ids over groups of 300, 300 and 50. It should feed 120 sync events and expect 50, 50 and 20, and feed 40 trigger events and expect 15, 15 and 10. It should also check that rows that already have a `requestId` keep it, and that an empty list assigns nothing.